The story collection card in the feed cannot show its state yet. Its buttons need to be enabled or disabled by a condition, and its states and info rows, including the views inside them, need to be drawn as active through their styles, the same way highlighting already works.

The adapters object already covers part of this. bindEnabled passes a nullable Boolean to setEnabled, and setHighlighted drives the selected state that the styles draw. Nothing drives the activated state, so the card's binding has no way to mark its statesLayout or infoLayout as active. The card's button binding also needs an enabled adapter under its own name. I add setEnabledIf as a thin wrapper around setEnabled, so it handles null exactly as bindEnabled does and the behaviour does not split in two.

For the active state I set isActivated on the view. When withChildren is true and the view is a ViewGroup, I walk every child recursively, so nested rows and their buttons pick up the style too. I picked activated over selected because selected already means highlighted. One thing needs a check: a ViewGroup may pass the activated state to its children by itself. If it does, withChildren false might not leave the children untouched. Tests should cover a nested group where every descendant ends up activated, a plain View that toggles cleanly, and setEnabledIf matching bindEnabled, including for null.